The contact fragment's data-binding class does not read or build as a normal androidx binding. Its fields and factory parameters carry annotations with unclear names (`b.b.g0`, `b.b.h0`). Its factories call helpers whose names say nothing (`b.m.m.a()`, `ViewDataBinding.a`). Nullability tools and readers cannot tell what is guaranteed non-null. The code also depends on symbols that do not match the public data-binding API. I want this class, like its sibling binding classes, to use the standard androidx nullability annotations and the public data-binding calls. It should keep the same behaviour for callers of `inflate` and `bind`.

Today `FragmentContactBinding` holds five final view fields: `fragmentContainer`, `messageIcon`, `emptyText`, `joinText` and `placeText`. Each is marked `@b.b.g0`. The factory methods mark the inflater and view with the same annotation, and the optional parent and component with `@b.b.h0`. The default component comes from `b.m.m.a()`. Both the inflating and the binding paths go through one overloaded `ViewDataBinding.a`. The meaning of these names is unclear from the code alone. From how they are used, `g0` sits where a value must be present and `h0` where null is allowed. `b.m.m.a()` fills the slot the non-deprecated overloads pass as the binding component.

The fix is to say what is meant directly. `g0` becomes `@NonNull` and `h0` becomes `@Nullable` from `androidx.annotation`. The component lookup becomes `DataBindingUtil.getDefaultComponent()`. The three uses of `ViewDataBinding.a` split by signature. The inflater-based calls go to `ViewDataBinding.inflateInternal`, and the `(component, view, layoutId)` call goes to `ViewDataBinding.bind`.

The overload of `a` is the part to get right. Each call site has to be mapped by its argument list, not by its name. Calling `bind` unqualified inside this class would risk resolving to the class's own static `bind(View, Object)`, so I keep the `ViewDataBinding.` qualifier on that call.

I could import `DataBindingUtil` instead of writing it out in full. But `JobLogWriteBinding` gets the same treatment with the fully qualified name, so I do the same here for consistency. The only new imports are the two annotations.

Several things must not change:
- The constructor and the order in which views are assigned. Its comment warns that three of the views are `TextView`s, so a reordered argument list would still compile and silently swap fields.
- The `@Deprecated` markers on the component-taking overloads.
- The explicit casts to `FragmentContactBinding`.
- The existing comments about the layout id and about inflating with no parent and `attachToRoot` false.

The public surface stays the same: same method names, parameter types and return types, with only the annotations changed. Callers should not notice anything, except that Kotlin or lint now sees real nullability.

The same pass applies elsewhere. `JobLogWriteBinding` gets the identical annotation and helper swap. `ItemBoxChoiceRoomBinding` also needs `@Bindable` in place of its unclear field annotation on `mBox`. The new binding classes for `item_notice_platform_date` and `item_statistics_sub` are written against the same androidx API from the start. I should still check the remaining binding classes for leftover `b.b.*` or `b.m.*` references, since one stray symbol breaks the build.

A test should pin down the following:
- Inflating through each public `inflate` overload returns a `FragmentContactBinding` whose five view fields are non-null.
- The `inflate(inflater)` form leaves the root unattached.
- `bind` on a view inflated from `fragment_contact` gives the same field wiring.
- Binding a view from a different layout still fails, as the comments describe, rather than returning a half-wired object.
- A compile-level check confirms that the class builds with no references to the old annotation or helper names.